The record that compareCommit in BlameBuilder returns is named UpdateInfo, which says nothing about what it holds. It is the result of comparing a commit against one of its parents during a blame walk. It carries either a finished BlameStep, or, when there is no step, the parent commit and path to keep walking on. Someone reading the walk loop cannot tell this from the name. The type should be renamed to reflect that it is a blame comparison result. Behaviour must stay exactly the same.

Today compareCommit returns an UpdateInfo in every branch. When the path's object id is unchanged in the parent and the parent has grandparents, it returns the parent and path with no step. When the parent has no grandparents, it returns a BlameStep.withoutPrevious. When the parent has a different id for the path, it returns a step with a previous entry. When the parent lacks the path, it looks for a rename. No rename gives a step without a previous entry. A rename with changed content gives a step with a previous entry. An unchanged rename either continues at the parent under the source path or ends with a step, depending on whether grandparents exist. The loop over parents reads result.getStep() and acts on it. "Update" describes none of this. The record's own doc comment already calls it a comparison with a parent, so the name is the only thing out of step.

I'm renaming the record itself to BlameComparison and keeping its three accessors, getStep, getCommit and getPath, as they are. That keeps the change to a pure rename, so no caller logic needs a second look. I considered splitting it into two types, a step result and a continue result, since the fields are mutually exclusive. That would change the shape at every call site and go beyond what is asked. The record's file moves to match the new name.

In this class, the loop's local variable type, compareCommit's return type and every constructor call switch over. Other uses of UpdateInfo elsewhere in the package probably need the same edit, so I'll search for the name. Existing blame tests should pass unchanged. No new test is needed beyond the build compiling and the rename, unchanged-path and root-commit cases giving the same results as before.